The board screen in the main module still calls the old helper and networking types: ARouterHelper for injection, DensityUtils for screen adaptation, a project-local ImmersionBar, GetRequest.Builder with path(), the ApiConfig.ApiEndpoint enum, and ApiResponse.getError(). The rest of the module is moving to the direct ARouter and com.gyf.immersionbar APIs, a single request type, the ApiConfig.Api enum, and getMessage() on responses. BoardActivity needs to follow suit so it compiles against the shared library surface. Its three statistics requests, status handling and error toasts should behave exactly as before.

BoardActivity loads three independent pieces of board data: other statistics, data analysis and data statistics. Each loader calls HttpClient.get on the BOARD_DATA endpoint and gets back a GetRequest.Builder. It appends one path segment with path() and casts to BaseRequest.Builder to call execute with a typed ResponseCallback. On success it fills the view. On failure it sets its own status field to 1 and toasts response.getError() + "". In both cases it calls refreshIfAllDone. onCreate injects through ARouterHelper, sets a custom density of 375 through DensityUtils, and configures a project-local ImmersionBar with the topView title bar and the base_theme status bar color.

What forces this work is that the shared types these calls rely on are being consolidated. The sibling screens show the target shape: BindPhoneActivity, MoreActivity and MapActivity. HttpClient.get and post now return a BaseRequest, and path segments go through addPath. Endpoints live under ApiConfig.Api instead of ApiEndpoint or ApiFactory. The error text comes from getMessage(). Injection uses com.alibaba.android.arouter.launcher.ARouter directly, and ImmersionBar comes from com.gyf.immersionbar. Once those moves land elsewhere, this file will no longer compile as it stands, so it has to follow the same pattern.

I will write it the way MoreActivity now does. Each loader declares a BaseRequest, calls addPath with the same segment string, and calls execute on it. I keep the existing cast to BaseRequest even though it is now redundant. That matches the sibling files and keeps the change mechanical. Cleaning up the redundant casts can happen across all screens at once later. The screen adaptation moves from DensityUtils.setCustomDensity(this, 375.0F) to KeyboardUtils.adaptScreen(this, 375.0F), as MoreActivity and MapActivity already do with 375. I am assuming adaptScreen does the same density scaling, though that still deserves a look. The ImmersionBar calls keep their shape: with(this), titleBar and statusBarColor. The imported class changes, but the fluent calls are the same names, so nothing else in onCreate should need to change. The unused GetRequest and DensityUtils imports go away.

One edge case to keep in mind is the toast text. The code deliberately appends "" so that a missing message shows as the text "null", and the existing comment says so. Swapping getError() for getMessage() keeps that concatenation, so a null message still produces "null" rather than a crash. Whether getMessage() returns the same content that getError() did is a property of ApiResponse, and I will probably want to confirm that. The status fields and refreshIfAllDone ordering stay untouched. A failure in one loader still marks only that loader's status and still triggers the all-done check.

Beyond this file, every other caller of ARouterHelper, GetRequest, DensityUtils, ApiConfig.ApiEndpoint and getError() has to move in the same pass, or the build will break. The ones I know of are already being handled, but a project-wide search is still needed. The ARouter and immersionbar dependencies must be declared for this module.

For testing, I would pin down that each loader requests BOARD_DATA with the segments otherStatistics, dataAnalysis and dataStatistics respectively. A failed response should set the matching status to 1 and toast the response message, showing "null" when the message is absent. refreshIfAllDone should fire after every response, success or failure. A quick launch of the screen should also confirm that injection, the 375 screen adaptation and the status bar color still apply.